In the home paging test, the expected list of upcoming event names ("Cup", "Practice", "Regatta") is typed out four times across the waits and assertions for the home screen and for the unanswered-sponds screen. This duplication makes the test noisy and lets the copies drift apart. The expectation should be stated once so that both screens are checked against the same list.

Right now the test waits until the home's `HomeBellenorPagingFragment` lists exactly "Cup", "Practice" and "Regatta" once sorted, then asserts the same. It does the same for the fragment inside `HomeUnansweredSpondsActivity`. Each of those four places builds its own `listOf(...)`. If the fixture's events are ever renamed, all four copies have to be edited, and missing one would either leave a `waitFor` spinning or make an assertion fail for a reason that has nothing to do with the behaviour under test.

I'll hold the sorted names in a local `upcoming` value next to the `events` lambda and use it in both waits and both assertions. A local value fits better than a class constant, because only this test uses the names and they are tied to its data. The comment about earlier syncs, which explains waiting on names instead of a count, still holds. Behaviour stays the same because the list is already in sorted order, so comparing it with `sorted()` results works exactly as before. No other code needs to change.